When a user logs in, by password or through a third-party grant, and has no bound phone number, the phone-binding screen opens with an empty user object. It should open with the account that just logged in, so the binding applies to that user.

Both login paths check whether the returned account has an empty mobile phone. If it does, they call ResetPasswordActivity.start(false, new UserEntity(), 2) to open the binding screen. The password flow then goes on to post ObjectsEvent 13 with the real entity and finish. So the binding screen gets a blank UserEntity and probably has no id or token to bind the phone against. The fix is to pass the real object: `entity` in the password path and `userEntityX` in the grant path. I still need to confirm that userEntityX is in scope there and refers to the logged-in user, not the grant object.

I pass the existing object rather than copying fields into a new UserEntity. That is simpler, and the screen should see exactly what the login returned. I should check whether ResetPasswordActivity keeps or changes the object it receives, because the same entity is also posted in the event. A test should assert that the started activity receives the logged-in user's data when the phone is empty, and that it is not started when a phone is present.